The exit-ad library and its tests look up resources through separate classes with unclear names (R$id, R$layout, R$style, R$drawable), while the package's own R class is empty. This does not follow the usual Android convention of nested classes inside R, and it makes resource references awkward to read and easy to get out of step. The library code and ExitAdsTest should refer to ids, layouts, styles and drawables through R itself, using the normal R.id/R.layout form. The exit dialog, the "more" list and the rating flow must behave exactly as before.

Right now every resource lookup goes through a class with a dollar in its name. ExitAdManager inflates R$layout.more and R$layout.dialog_exit_style1, builds its Dialog with R$style.processDialog, and finds the splash, yes, more and no buttons plus gridViewExit through R$id. MoreAdapter and AdapterImageCallback find R$id.imageView and set R$drawable.jifen_rc_item_exit. ExitAdsTest, in turn, reaches into the dialog with R$id.splash, R$id.no, R$id.more, R$id.gridViewExit and R$id.imageView. The R class in com.example.adsexitlib is an empty final class, so the conventional form R.id.x cannot resolve at all.

I will fill R with the nested static classes that Android code expects: drawable, id, and likely layout and style, each holding the same int constants that the dollar-named classes hold today. Then every call site, in the library and in the test, switches to R.id, R.layout, R.style and R.drawable. I prefer this to keeping the odd classes and only tidying the test, because the library and its tests should name resources the same way. The rest of the project probably relies on that convention too. The constant values matter most. If any value in the new nested classes differs from what the layouts and styles actually carry, findViewById returns null or the wrong view, and the dialog setup breaks at runtime rather than at compile time. I have to copy the values carefully and check every id that ExitAdManager and the adapters touch.

After that, I need to check whether the dollar-named classes are still referenced anywhere else. If nothing uses them, they can go. I must also check the rest of the library for R$ uses beyond the files I know about, so that nothing is left half-converted.

ExitAdsTest already covers the behaviour, so the test itself only needs the new references. It should still show that the splash image loads and its ad opens. It should still show that "no" asks for a rating once and then only closes. It should still show that "more" shows a two-item list whose first image loads to a width of 240. If those pass unchanged, the ids resolve to the same views as before.